Several tests, including AgentRukuTest's offline scan test, each repeat the same steps to cut the device's network and later restore it by saving and resetting the active network info by hand. I want one shared, consistent way to switch network off and back on across all app tests.

Right now offlineScanIsDropped fetches the ConnectivityManager, remembers the active NetworkInfo, sets it to null through the Robolectric shadow, scans, then puts the saved info back. AgentChukuTest and TuikuTest repeat these steps, and ChukuTestSupport has its own networkOff that only nulls the info and cannot restore it. Each copy also pulls in Context and ConnectivityManager imports, and the copies that restore the network pull in NetworkInfo too.

I'll move a networkOff/networkOn pair into AppTestSupport, with the saved NetworkInfo kept in a private field. networkOff captures the current info before nulling it, and networkOn puts that info back. The ChukuTestSupport version is deleted so its subclasses use the shared one. One edge case is that networkOn only makes sense after networkOff, because before that the field is null. While I'm in there, the duplicated list helper moves into AppTestSupport too. The test itself still pins down that the offline scan reports "网络异常" and that the same barcode books in with "入库成功" once the network is back.